The string helper class in com.syvitix.mobile.util is still referenced as StringUtils2 across activities, dialogs and callbacks. The odd "2" suffix is confusing and suggests a duplicate or temporary utility. Callers, including the vehicle history map screen, should use the plain StringUtils name for the same isEmpty and isErrorCode helpers, with behaviour unchanged.

Right now VehicleHistoryMapActivity imports StringUtils2 and calls StringUtils2.isEmpty in two places. One is the loop that skips empty entries before parsing each array element. The other decides whether to hide pmLabel and pmLayout when the "pms" field is empty. Many other classes use the same class for isEmpty and isErrorCode, such as ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, WeatherCallBack and ServiceExpiryChecker. The problem is only the name. I want every caller on StringUtils so there is one clear utility name.

This is a pure rename of references, not a change to logic. I switch the import and each call site to StringUtils and leave every condition as it is. The utility class itself has to end up available as StringUtils with the same method signatures and behaviour. I still need to check how it is declared and make sure no caller is missed, because a leftover StringUtils2 reference will break the build. A test, if any, should confirm that isEmpty and isErrorCode give the same results as before for null, empty and error-code inputs. The screens should then behave the same.